When a Variant holds a COM object and a caller reads it as a plain value (string, number, boolean or date), the result is wrong. Reading it as a string gives the Java object's own text rather than the object's value, and reading it as a number fails with a type mismatch. COM converts an object read this way through its default member, and callers porting script code rely on that. Reading a date as a number also fails today, though COM allows it. Plain reads of objects and dates should behave as COM does, and the class documentation should say so.

Right now every plain accessor works straight on m_value. getString returns m_value.toString(), so a Dispatch comes back as whatever that toString gives, not the object's value. number() accepts null, "", Number and Boolean. Anything else goes through Double.parseDouble on its text, so a Dispatch or a Date ends in the "Type mismatch" IllegalStateException. getBoolean and getDate only check for Boolean and Date on m_value and then fall back to number(), so they fail the same way for objects.

I'll add one private helper that returns m_value, or for a Dispatch the value of its default member, which is fetched with Dispatch.get(m_value, "") and unwrapped. getString, getBoolean, getDate and number() all read through that helper. Then an object behaves like the value it stands for, and the Dispatch check isn't repeated in each accessor. The accessor that returns m_value only when it is a Dispatch stays as it is, because callers who want the object itself still need it. It unwraps only one level: if the default member is itself an object, it is used as is. If an object has no default member, the failure probably comes from Dispatch.get, and I still need to look at what that does. In number() I'll add a Date branch that returns getDate(), so dates convert to their OLE automation number instead of failing to parse. getDate only calls number() when the value is not a Date, so the two cannot loop. For an object whose default member is a date, the default member is probably fetched twice, and I'll accept that.

Tests should put a Dispatch whose default member holds a string, a number, a boolean and a date into a Variant. They should check that getString, getBoolean, getDate and the numeric reads return that value. They should also check that a Date read as a number equals its OLE date, and that text that is not a number still gives the type mismatch.